In the recommendation list's edit (selection) mode, the row checkboxes do not reflect what is actually selected for deletion. Because list rows are recycled, a checkbox can appear ticked on a row that was never chosen, or unticked on one that was. The row the user opened edit mode from should also start out selected. Checkbox state should always match the delete list for the text-image rows, the gallery rows and the vote, sign-up and questionnaire rows. Otherwise users may delete the wrong items or fail to delete the ones they meant to.

Today, when getView binds the TYPE_1, TYPE_3 and the vote, sign-up and questionnaire variants that share holder5, it sets titles, times, counts and images. It never sets the checkbox (boxtwo, or boxone on the gallery holder). A recycled convertView therefore keeps whatever checked state the previous item had. The real selection lives in jni.getShanchuList(), a list of positions, and nothing ties each row's checkbox to it. The adapter also gets a preselected row through setPostionts, but that position never gets into the delete list and never shows as checked.

I want one small private helper, called from each of those bind paths, that makes the checkbox a pure view of shanchuList. The first step matters: clear the OnCheckedChangeListener before calling setChecked. If the listener is left attached, it fires when the state is restored programmatically. Depending on what that listener does, which I still need to look up wherever the boxes are wired, it could add or remove positions for the wrong row during binding. After clearing it, the helper calls setChecked(shanchuList.contains(position)). This fixes the recycled-view problem without tracking anything per holder.

For the preselected row, the helper adds postionts to shanchuList when biaoshi == 1 and the position being bound equals postionts. It checks contains first so the entry is not duplicated. The catch is that getView runs again and again for the same position. Without a guard, a user who unticks the preselected row would have it re-added on the next scroll or notifyDataSetChanged. So a boolean, preselectApplied, records that the preselect has been consumed, and setPostionts resets it so a new entry into edit mode can preselect again. Doing the preselect inside setPostionts would be simpler, but the adapter may not know edit mode is on at that point, because biaoshi is set separately. Doing it at bind time ties it to when the row is actually shown. One side effect to keep in mind: nulling the listener leaves rows with no checked-change listener unless something re-attaches one afterwards. I need to confirm that toggling is handled elsewhere, perhaps by a row click, and not by a listener set before these binds.

Edge cases follow. If biaoshi is not 1, the helper still reflects shanchuList. That is harmless as long as the list is cleared when leaving edit mode, which the caller probably does. I should also check whether the checkbox visibility outside edit mode is handled already. The TYPE_1 and TYPE_3 calls sit inside bean != null, so a null bean skips the binding. The holder5 paths bind without that guard, matching their surrounding code. shanchuList stores positions, so if the list data changes while in edit mode, the selections will point at the wrong rows. That is an existing limitation and this helper does not fix it.

Tests should check that a recycled row takes the checked state of its new position and not its old one. They should check that with biaoshi 1 and a given postionts, that position appears in shanchuList exactly once and shows as checked. Unticking it and then rebinding must not re-add it. Calling setPostionts again must allow the preselect once more. Binding must not change shanchuList for any other position.